The browser's watch-history recording builds a history entry type of its own, while the playback history path and the code that saves the last-watched state to settings use other types for the same record. They should all share one type, so what gets recorded is exactly what gets persisted.

Today HistoryRecordJob waits until the page state has no error and progress is 100. Then it builds a history.HistoryEntry from the address, ProgressReporter.WEBSITE, the page title (or null when there is no title view), 0L, the page state's channelPlayback flag and the mask value 8, and hands it to historyRecorder. The playback path in CommonUtils builds A3.HistoryEntry, and SaveWatchStateAction reads url and kind from a separate WatchState type. Because the record exists in several shapes, the history recorder and the settings writer can drift apart. I'll switch all of them to one shared core type instead of adding converters between the old ones.

The core type has a mask constructor. Bit 8 forces position to 0 and bit 16 forces channel to false. With the 8 this job passes, position stays 0 and channelPlayback still goes through. A test should cover those mask bits, equality, and rejection of a null url. The other users of historyRecorder probably still need a look.